FolderClickListener refers to its rename sheet layout and its delete-folder confirmation text by raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The listener should refer to these resources by name so it keeps working and reads clearly.

Right now FolderClickListener inflates the rename bottom sheet with layoutInflater.inflate(2131427370, null, false). The delete confirmation dialog's message comes from activity.getString(2131820655). These integers only work as long as the generated R values happen to stay the same. A reader can't tell which layout or string is meant, and adding or removing any resource can shift the IDs, so the wrong layout would be inflated or the wrong text shown. The fix is to import the app's R class and use R.layout.bottom_sheet_rename and R.string.delete_folder_message in their place. Nothing else about the inflate call or the dialog changes.

The other listeners (FolderCallback, PdfClickListener, SearchResultHandler and others) have the same problem, so I'm cleaning them up together and keeping this class consistent with them. I still need to confirm that both resource names exist and resolve to the intended layout and string. A test should inflate the rename sheet and check that the delete dialog shows the expected message.